The Swing UI classes in this project keep assigning `this` to a local variable named `panel` or `self` and then calling everything through that alias. This happens in constructors and in action handlers. The alias adds nothing, makes readers wonder whether it points to some other object, and fills methods with noise. In the text substitution panel, and in the sibling frames and dialogs, please use plain `this` or implicit member access instead. Every control must behave exactly as it does now: reorder up and down, remove, add with its validation message, and the initial layout.

Right now the `TextSubstitutionPanel` constructor creates `ruleList` from `ruleModel`. It then declares a local `panel` set to `this` and uses it to set a `BorderLayout` and add the result of `createPanel()` at `CENTER`. In `actionPerformed`, each branch ("up", "down", "remove", "add") declares its own `panel = this` and reaches `ruleModel`, `ruleList` and `parentFrame` through it. The same branches also use `ruleList`, `findField`, `replaceField` and `regexCheckBox` directly, without any prefix. So the class mixes two styles, and the alias is only an indirection to the same object.

There is no functional bug. The need is readability and consistency. A local with a type and a name suggests it might be some other panel, and a reader has to check each time that it is only `this`. The sibling classes follow the same pattern with `self`: `MergeFilesFrame`, `ExportDialog`, `RegisterDialog` and `PreferencesDialog`. I want to clean them all in one pass so none of them keeps the idiom.

One option is to drop qualification entirely and write bare `ruleModel.remove(rule)`. The other is to replace the alias with `this.`. I'll use `this.`. It is a mechanical, one-to-one substitution, so there is little risk of reordering or changing anything by accident. It also keeps an explicit receiver where the original author had one. I'll leave the already-unqualified accesses alone, because rewriting those is churn with no benefit. In `PreferencesDialog`, the "ok" handler calls `AppSettings.getInstance()` again before each setting. It is already in a local named `settings`, and that local is never reassigned in between, so I can drop the repeated calls as part of the same tidy-up. This assumes `getInstance` returns the same instance each time; it's worth a quick look at `AppSettings` to confirm that, though the name strongly implies it.

For the edge cases, the reorder logic has to stay exactly as written. "Up" acts only when `index >= 1` and the model holds more than one rule. It removes the selected rule, reinserts it at `index - 1`, and moves the selection with it. "Down" requires `index >= 0`, `index < size - 1` and a size greater than one. It reinserts at `index + 1` and selects that index. "Remove" passes whatever `getSelectedValue()` returns to `ruleModel.remove`, including when nothing is selected, and I'm not changing that. "Add" still shows the error dialog, parented on `parentFrame`, when the trimmed find text is empty, and it returns early. Otherwise it appends a new `ReplaceRule` and clears both fields. In the constructor, `ruleList` must still be assigned before `createPanel()` runs, since the comment there depends on that ordering.

The other pieces to update are the frame and dialog constructors listed above. There, `self.contentPanel`, `self.setLocation` and the `new MergeFilesPanel(self)`-style calls become `this` equivalents. Passing `this` to the child panel constructors is identical to passing the alias. A repository-wide search for `= this;` locals is probably worthwhile, because other windows may use the same pattern.

For tests, I want to pin down the behaviour of the substitution panel. Moving the last of [A,B,C] up should give [A,C,B] with index 1 selected. Moving the first down should give [B,A,C] with index 1 selected. "Up" at index 0 and "down" at the last index should leave the model unchanged. "Add" with blank find text should leave the model unchanged. A valid add should append the rule, clear both text fields and leave the regex checkbox as it was. For preferences, pressing ok should still store each value and reset its cache marker, except the javascript flag, which is cached directly.